The shared-preferences storage class no longer fits the rest of the SDK. The session code now reads and writes through a common key-value storage contract whose methods are named putString, putInt, clearAll and so on, but this class still exposes set*/clear. When it cannot create a preferences file, it also reports the failure through an older reporting path that the rest of the SDK no longer uses. The class should satisfy the shared contract, keep each app id's data in its own file, and send creation failures through the SDK's current client-error reporting.

Today PreferenceStorage keeps one SharedPreferences file per app id, with the app id built into the file name. It caches each opened file in `storages` under a ReentrantLock. Every accessor is wrapped in try/catch and swallows failures. The writers are called setInt, setLong, setString, setBoolean and setStringSet, and the reset is called clear. If `getSharedPreferences` yields null, the method unlocks and builds a one-entry map keyed by `ErrorCategory.USER_INFO.code()` with the message "failed to create storage". It bails out with null when `SdkConfig.endpoint` or `PageStore.application` is missing. Otherwise it gathers sensor info through SensorInfoProvider and app info, and fires `SendInfoJob.sendInfo` on a scope built from `c1_2.a()`.

The need comes from the session layer. CacheEntry and PageStore get their store from `StorageHolder.storage`, typed as KeyValueStorage. That interface declares putString/getString, putBoolean, putLong, putInt, putStringSet and clearAll, all keyed by StorageKey and app id. My overrides have to match those names, or the class will not compile against it. So I rename the writers and clear to the put*/clearAll forms. The readers and their signatures stay as they are. I am keeping the behaviour inside each method the same: null-safe edits, apply(), and exceptions swallowed.

I also need to move the failure report onto the path the rest of the SDK now uses. PageStore.start sets `ErrorLogging.appId` from the first configured app id, so that is the value I gate on and hand to the reporter, in place of the old endpoint. I key the message with `UserInfoKey.USER_INFO.value()`. Device data now comes from `DeviceInfoCollector(null, DeviceInfoSettings()).collect(app)`, matching how CacheEntry imports those types. The send goes through `CollectorReporter().sendClientError(...)` on `Dispatchers.IO`. The old `c1_2.a()` dispatcher source has an unclear name, and IO is what the session code already launches on. sendClientError takes the payload as a string, so I pass `conversion.toString()` rather than the JSONObject. It also takes a boolean that I set to false. I still need to check what that flag means in CollectorReporter and confirm false fits a storage failure. The format helper also changes from `StringUtils2.ns` to `StringUtils2.format`; the pattern string and the per-app-id file naming stay the same.

I considered keeping the set* names and adding an adapter that forwards to them. That would leave two vocabularies for the same store, for no gain, since every caller is moving to the interface anyway. A straight rename is cleaner. Any remaining callers of setString and the others, or of clear, elsewhere in the project still need a look so they can be updated along with this.

For edge cases: the lock is released on both branches before any reporting, so the network launch never runs under the lock. The method still returns null when no app id has been set or the application is null, and in that case nothing is sent. The report is fire-and-forget, so the caller gets null right away. The local is still named `url` and the comment still says "endpoint", even though it now holds an app id. Renaming those would make the code easier to read.

Tests should pin down a few things. A put/get round trip for each type under one app id must work, and values must not leak to another app id. clearAll for one app id must leave another app id's keys intact. When the preferences file cannot be created, getPreferences must return null. In that case no report is sent if ErrorLogging.appId is unset. When it is set, exactly one client error goes out carrying the user-info key and "failed to create storage".